The Reviews tab on the place detail screen is blank. Selecting it shows no review form, no rating summary and no list of existing reviews, so users cannot read or write reviews there. The tab should show, in order: the form for a new review, the rating summary, and a header with the review count and a sort menu. Below that come the review cards as further pages load, a clear message when the place has no reviews, a loading note while a page is being fetched, and a note once every review has been shown.

Right now the lazy content builder in PlaceDetailLazyContent has a branch for tab index 2, but the branch is empty. Tab 3 renders HoursTabItem. The state the reviews tab needs is already passed into the class: the review form state, ratingSummary, apiReviews, sortedReviews, visibleReviews, reviewPage, reviewLoading and totalReviewPages. So the gap is only in the rendering. I will follow the pattern the other tabs use and emit one lazy item per section. That keeps everything inside the single LazyColumn so paging and scrolling behave, rather than nesting a separate scrolling list. The order is ReviewItem for the form, RatingSummaryItem, and then the header from placeDetailReviewsItem, which probably wraps placeDetailReviewListContent. Picking a new sort there resets reviewPage to 1, clears apiReviews and sets apiTotalPages back to 1.

The cards use items() over visibleReviews, keyed by PlaceDetailReviewKey, and each card is built with PlaceDetailReviewItem8. For that class to be invoked inside items(), it has to be a @Composable function type. Its constructor types (GalleryDialogState, ReviewReplyTarget, UserProfileDto, ReviewLikeOverride) also have to match what this class holds. Those are adjusted alongside.

Several edge cases need care. The empty-state text depends on sortedReviews, while the cards come from visibleReviews. When the sorted list has entries but none are visible yet, the user sees only the loading or end marker. The loading marker and the end marker cannot both appear, because the end marker also requires reviewLoading to be false. The end marker's condition is reviewPage.value >= totalReviewPages, so a totalReviewPages of 0 shows it as soon as loading stops. Compose throws on duplicate lazy keys, so a review repeated across server pages would crash the list. I still need to check whether merging pages removes duplicates. Tests should cover: the empty text when sortedReviews is empty; loading versus end marker at each combination of page, total and loading; a sort change resetting paging; and card keys staying unique across appended pages.